The app loads remote images through several differently named loaders scattered across unrelated packages (ImageLoader, ImageLoader2, ImageLoadUtil). Screens like the user detail avatar should all go through one shared image loader, so image behaviour is consistent and easier to maintain.

In this user detail activity, the avatar goes through base.image.loader.ImageLoader.load unless userBean.getAvatar() is empty, in which case R.mipmap.user_logo_default is set directly. Other screens, such as the feed adapter, the focus adapter and the map home fragment, reach for yet other classes or packages, while the spread activities use the same base.image.loader.ImageLoader. So the same job runs through several entry points that may behave differently. The project is settling on a single ImageLoader2 under com.tallerix.videoPlays.common.image.loader. I could keep the old import and just alias it, but pointing every caller at the one shared class is clearer and lets the stray loaders be deleted later.

Here that means only the import and the one load call. I keep the empty-avatar fallback to the default mipmap as it is. I still need to confirm that ImageLoader2 offers a load(ImageView, String) taking the same arguments. Files not yet migrated probably have to move in the same pass, or the build breaks once the old classes are removed. A test should check that a non-empty avatar URL still reaches userLogoImageView and an empty one still shows the default image.